When the password-reset request comes back with an HTTP error status, such as a 500, the spinner stops but the user is told nothing. The reset screen should show the failure the same way other screens report server errors, so the user knows the request failed.

Right now ResetPasswordViewModel's success branch of the Single subscription only handles a successful Response. It reads the body and sets resetPassUserError from body()?.error. A non-successful Response, like Response.error(500, …), still arrives through the success callback, not the error lambda. So isLoading goes false and nothing else happens. The error lambda already maps HTTP errors, but it never sees this case. I'll add an else branch that sets resetPassUserError to HttpException(response).message. That gives the "HTTP 500 …" style text the other screens show in their toasts, so I won't need a separate mapping here.

In the test, I'll rename theSpinnerStopsOnAnErrorStatusToo so the name also says the error is reported. I'll keep the isLoading false check and assert that resetPassUserError is "HTTP 500 Response.error()". That is the message HttpException builds from an empty Response.error body, and pinning it makes sure the status code reaches the user.